The startup task classes name their shared recorded-object array inconsistently. Some call it `os` and need a comment to explain it, others use `$$data` and `$$context`. They should all use one clear, self-describing name, so that readers can follow these startup methods without a comment or mental translation.

Each startup task has a `deploy_0` method that takes the startup context and an Object array. Each recorded object is written into an index of that array and later read back, sometimes with a cast and sometimes copied into another index. In the Vertx recorder class, and in the Vertx HTTP body handler, socket and router tasks, the array is named `os` with a comment saying it keeps recorded objects one per index. The HTTP security task instead uses `$$data` and `$$context`. Nothing is functionally wrong. The naming is simply cryptic and inconsistent, and the comment exists only to make up for it.

I'll rename the parameter to `slots` everywhere and drop the comment, since the name now says what the array is. In the security task I'll also rename `$$context` to `context`, which matches what its caller already passes. I'm only renaming, so the array sizes, index assignments, casts and proxy keys must stay exactly the same. Other tasks outside these files probably use the old names too and still need a look. Existing startup tests should pass unchanged, which confirms the behaviour is identical.